The field `url2` in `BehaveListRequestTask` holds the URL that the behave-list request posts to, but the name says nothing about its purpose. Other classes are also getting clearer names, such as the adapter's vague `temp` variable. This field should get a descriptive name too, so readers know what it holds. Behaviour must stay exactly the same.

Right now `BehaveListRequestTask` stores the target address in a package-private field called `url2`. `execute(String url, Map<String, String> params)` assigns it on the new task instance alongside `params`, and `requestData` passes it to `api.postParams`. The "2" suffix probably exists to keep it from clashing with the `url` parameter, but it reads like a second or fallback URL, and that is misleading. I'm renaming it to `requestUrl`, which says what it is and still doesn't shadow the `url` parameter. That matches the rename of `temp` to `result` in the adapter.

This is a pure rename. The running-status guard in `execute` and the assignment order stay as they are. The field is package-private, so other classes in the same package could reach it directly. I still need to search the package for any other reference to `url2` before treating this file as the only place to update. No new test is needed. Compiling plus any existing request test should show the same URL still reaches `postParams`.